The course attribute on test-registration analytics events is filled by looking up the selected exam in CourseCatalog.ExamData2.examNames. Elsewhere in the app, AppPreferences now decides which exam IDs count as valid by checking CourseCatalog.ExamData2.subjectNames. Every TestRegisteredEvent constructor should take its course name from that same subject-name mapping. That way the value sent to analytics agrees with how the app resolves the selected exam, and course reporting stays consistent across events.

Each TestRegisteredEvent constructor sets `course` the same way. It calls AppPreferences.getSelectedExam() and looks the result up in CourseCatalog.ExamData2.examNames. That happens in the isLive/isFree constructor, in the two test-based constructors that set the module to "DalbeNex", and in the wrapper-based constructor that sets it to "LiveCorner". AppPreferences now validates registered exams, unregistered exams and the current exam against CourseCatalog.ExamData2.subjectNames. The event therefore reads from a different map than the one that decides which exam gets selected. If a selected exam ID is keyed in subjectNames but the maps differ, the analytics course could come out null or use a different label.

The fix is to switch all four lookups to CourseCatalog.ExamData2.subjectNames. I'm not adding a helper, because every constructor already repeats this one line. Keeping the edit to a plain substitution leaves the screen, module and type handling alone, including the fixed "Paid" type in the first constructor. The map's value type probably matches what `course` expects, but that still needs checking. I also need to check whether anything else still reads examNames, and whether that map is still needed at all.

An edge case remains. If the selected exam isn't in subjectNames, `course` stays null, just as a missing key in examNames gives null today. A test should store a known exam ID as the selected exam and build an event through each constructor. It should then confirm that `course` equals the subjectNames entry for that ID, and that an unknown ID gives null rather than throwing.